In `PlayerController.applyTheme()` the player's activity is cast from `host.context` twice, once as `screen` and again as `activity`. The comment about modes 1 and 2 is also hard to connect to what it describes. The method should read cleanly and keep the same theming behaviour.

Right now `applyTheme()` casts `this.host.context` to `PlayerActivity` once as `screen`, only to read the night-mode bits of the resources' `uiMode`. A few lines later it casts the same context again as `activity` to tint the seek bar and apply the rest of the colours. Both names refer to the same object, so the second cast is just noise. I'll keep a single cast named `activity` at the top, read the night flag from it, and drop the later duplicate. I'll also reword the comment so it says the screen's night mode picks between colour set 2 (dark) and 1 (light).

Behaviour must not change. `colorsFor(night ? 2 : 1)`, the 20% alpha accent (51) and the other colour assignments stay as they are. The only requirement is that `activity` is declared before its first use. A test can pin down that a night-mode configuration yields `colorsFor(2)` and a day one yields `colorsFor(1)`.